The phone login screen's view model calls shared helpers through short, unclear names: toasts, saving the refreshed user, the back-press hook and closing the screen. That makes the login flow hard to read and review. The helpers across the app's login code are getting descriptive names, and this screen should use them with no change in behaviour.

Right now onLoginClick checks that phoneNumber has at least 11 characters, that RegexUtils.m accepts it, and that the code in phone has at least 6. Each failure shows a toast through ToastUtils.p and returns. After a successful loginWithSms it saves the user, shows "登录成功" through ToastUtils.p, and refreshes the user. A non-null result goes to ActivityManagerJumpImp.A().c. n() runs in either case. The back hook is override U(), which calls A(). None of these names says what it does, and the same helpers are being renamed in the password and SDK-switch view models, so this file has to move with them or it stops compiling.

The change is a straight substitution: showShort for toasts, getInstance().saveUser for storing the refreshed user, and backPressed overriding the base hook so that it calls finish(). The override only compiles if the base view model renames U to backPressed, so I still need to check that. I am leaving RegexUtils.m and the trailing n() alone because I cannot yet say what n() does, though the password view model now ends with finish(). Tests should fix the behaviour in place. That means the same messages in the same order, the toast shown on success, and a failed refresh skipping the save while n() still runs. A back press should still close the screen.